The hand-written serializers, StatusFlavorDTOSerializer among them, cast every nullable string element they decode to String. The decode call already returns that type when it is given a typed serializer, so the casts add nothing and make the code harder to read. I want those redundant casts gone, with decoding behaving exactly as it does today.

In StatusFlavorDTOSerializer, `created` and `type` are read through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`. This happens once in the `decodeSequentially()` branch and again inside the index loop. Each result is cast to String. The method is probably generic over the strategy's element type, so a typed `StringSerializer` already makes it return String, even when the previous value is null. I'll check the signature to be sure. If that holds, the cast is dead weight and I can drop it from all four call sites. The element indexes, the previous-value arguments and the bookkeeping on `i` stay as they are: set to 3 in sequential mode, OR-ed with 1 or 2 in the loop. The unknown-index path through `ErrorReporter.reportUnknownIndex`, which returns null, also stays.

The same cleanup applies in the sibling serializers for language, social sharing, attributes and the error root, and I'll change them in the same pass. That covers the Boolean and Integer fields with typed serializers as well. I'll keep the `(List)` casts wherever the strategy comes from a raw `(DeserializationStrategy) childSerializers[n].getValue()`, because inference there gives Object. I'll also keep the casts on `decodeSerializableElement` with wildcard strategies. A test should decode each DTO in both sequential and loop modes. It should cover both fields present, a missing field left null, a repeated key, and an unknown index, and confirm the results are unchanged.